SyncManagerFactory builds ReportManager incorrectly today. It passes the DatabaseManager in the third constructor slot and the StoreHolder in the fourth, but ReportManager's constructor expects them the other way round. Because the holder names do not match what they hold, the mistake is easy to miss. The factory also implements and accepts interfaces with unclear names (e.a.e_2 and g.a.a) rather than Dagger's Factory and the standard javax.inject Provider used by the other factories. The wanted outcome is that ReportManager gets each dependency in its correct slot and that this factory uses the same Factory/Provider contract as the others.

Right now SyncManagerFactory implements e.a.e_2<ReportManager> and stores six g.a.a holders. Its newInstance calls get() on each holder from left to right and passes the results to ReportManager in this order: report service, PhotoFileManager, DatabaseManager, StoreHolder, config, preferences. The class comment already warns that the field names mislead. responseMapperProvider holds the PhotoFileManager, cacheProvider holds the DatabaseManager, and requestHelperProvider holds the StoreHolder. The comment in newInstance says the argument order must match ReportManager's constructor. I read that constructor as taking the StoreHolder third and the DatabaseManager fourth, so the current call has those two reversed. That is the bug to fix, and I will confirm it against ReportManager itself before I commit to the swap.

I fix it at the call site by passing requestHelperProvider.get() before cacheProvider.get(). An alternative is to reorder the fields and the parameters of the constructor, create and newInstance. I am not doing that. Those signatures are probably called from the component wiring and from tests with positional arguments, so reordering them would force every caller to change. It would also be easy to get wrong, because the names do not describe the contents. Keeping the factory's public parameter order unchanged and only fixing the handoff to ReportManager keeps the fix local.

Separately, I want this factory on the same contract as ProfileManagerFactory, UserManagerFactory and NotificationManagerFactory. Those are moving from e.a.e_2 and g.a.a to dagger.internal.Factory and javax.inject.Provider. The meaning of e.a.e_2 and g.a.a is unclear from the code, while Factory<T> and Provider<T> are standard. The shape stays the same: a typed holder with get(). So I add the two imports, implement Factory<ReportManager>, and retype the six fields and the parameters of the constructor, create and newInstance as Provider. Anything that builds this factory must now supply javax.inject.Provider instances. The remaining factories that are migrating together need the same treatment, and the build needs the Dagger and javax.inject dependencies available.

One behaviour changes beyond argument placement: the order of get() calls. Today the DatabaseManager holder is resolved before the StoreHolder holder. After the fix the StoreHolder holder resolves first, because Java evaluates arguments left to right. If either provider has side effects on first get(), for example opening storage or reading shared state, that ordering shift could matter. I should check that neither depends on the other having been resolved first. Each holder is still called exactly once per ReportManager built, and nothing is cached in the factory, so a new instance still triggers six fresh get() calls.

I also need to look at the rest of the factory. Its get() override is probably delegating to newInstance with the stored fields, and I need to confirm it uses the same order. The doc comment on create says it takes the holders in the same order as ReportManager's constructor. Given the swap, that wording needs a second look so it does not mislead the next reader.

A test should build the factory with stub Providers that return distinct, recognisable instances of each of the six types. It should then check that the resulting ReportManager holds each one in the slot its constructor declares, especially the StoreHolder and DatabaseManager. It should also check that each provider's get() is called exactly once per build and in the left-to-right order.